In this generated function class, the static prototypeFun_0__ for the nested Fun_0__ closure is never assigned, so calling _prototype() on a Fun_0__ returns null. It should return a real prototype object that is set up along with the outer prototype.

Right now the static block builds only the outer prototype inside a try that catches ExceptionInInitializerError. prototypeFun_0__ is declared, and its doc comment says nothing in this file assigns it, so _Fun__0____._prototype() probably returns null. The fix is to build it in that same static block, right after prototype, as prototype.new _Fun__0____(). _Fun__0____ is an inner class, so it needs an outer instance. The outer prototype is the natural choice, and it exists by that point. Putting the line inside the try means that if the outer construction throws, the closure prototype stays null as well, instead of an outer-instance dereference on a null prototype.

The doc comment on prototypeFun_0__ has to change so it says the field is assigned and returned. The sibling generated classes need the same fix for each of their closure prototypes. A test should check that _prototype() on a Fun_0__ is non-null once the class has loaded.